In the area-selection screen, the POI page size is set in two different ways. The constant for it is misspelled as `paseSize`. The keyword search also hardcodes 50 instead of using that constant, so the two searches can quietly drift apart if someone changes one of them. Please fix the spelling and make both POI searches take their page size from one place, with no change in behaviour.

The activity has a private static final int `paseSize = 50`, described in its comment as the number of items shown per page. The nearby search that builds `query` with type "120000" uses it. The keyword search in the other method builds `query2` and calls `setPageSize(50)` with a literal. Both values are 50 today, so nothing is broken yet. Still, anyone changing the constant would expect both searches to follow, and only one would. The name is also a typo for "page".

I'll rename the field to `pageSize` and point both `query.setPageSize` and `query2.setPageSize` at it. I'm not adding a second constant for the keyword search. Nothing suggests the two searches need different sizes, and the comment on the field describes one paging setting. The field is private, so every reference is inside this class and renaming it is cheap. I don't need to search the class by hand for any other uses of `paseSize`, since the compiler will flag them. `query2.setPageNum(0)` and `currentPage` are separate from this and stay as they are. Behaviour doesn't change, so there's nothing new to test. The check is that it compiles and that both searches still return up to 50 items per page.